In the footprint list, swiping a row reveals no delete button, so footprints cannot be deleted. Also, a row whose item has no image URL can keep showing the previous item's picture after scrolling. Rows should offer delete on swipe and show the default picture when an item has no image.

Right now the bind hides `layoutDelete`, `btnDelete` and `tvNotice` every time. The comment says the delete button is reached only through the swipe, but `btnDelete` set to GONE means the swipe has nothing to show. I set `btnDelete` to VISIBLE and leave `layoutDelete` and `tvNotice` hidden, since this layout is shared with the collection list. The image load is skipped when `getFootinfoimage()` is empty. A recycled holder then keeps whatever bitmap the previous bind put in `imgPic`.

I could clear the ImageView by hand in an else branch, but calling `GlideUtils.load` every time is simpler. I expect it to let Glide cancel the old request and show `R.mipmap.default_pic` when the URL is empty or null. I still need to check that `GlideUtils` passes an empty or null string through without throwing. `TextUtils` may now be unused in this file, so its import needs a look. A test should bind a row that has an image, then rebind the same holder with an empty-URL item, and expect the default picture. It should also check that `btnDelete` is visible after bind.